ActionDispatcher checks Bluetooth readiness by querying the Android adapter on its own, using the deprecated BluetoothAdapter.getDefaultAdapter(). Readiness should come from the same source the rest of the core uses, DeviceManager, so screens and the Bluetooth layer agree on whether Bluetooth is on.

Right now isBluetoothReady() fetches the default adapter through the deprecated static getter, suppresses the deprecation warning, and returns true only when the adapter is non-null and its state is STATE_ON. That gives ActionDispatcher a second, private view of Bluetooth state next to whatever DeviceManager tracks, and it ties this class directly to android.bluetooth. I could keep the adapter query and just swap in a non-deprecated way of getting the adapter, but that still leaves two places deciding readiness. Delegating to DeviceManager.getInstance().isBluetoothEnabled() keeps one source of truth and lets me drop the import and the @SuppressWarnings.

The catch is semantics. The Javadoc promises "fully on, not while it is still turning on", so I need to check that isBluetoothEnabled() really means STATE_ON, returns false when there is no adapter, and does not also return true during STATE_TURNING_ON. I'll update the comment so it no longer names STATE_ON. A test should mock DeviceManager and check that isBluetoothReady() follows isBluetoothEnabled() for both true and false.